Several GUI test classes each carry their own copy of the same recursive search for a component of a given class under a container. They differ only in the match condition (name, button text, visibility). The copies should go, leaving one shared search that every test can call with its own condition.

ProgramaPrueba already has a private busca(Component, Class) that walks the component tree and returns the first instance of the class that is showing. Meanwhile JobsDeclaracionesTest, JobsImportacionTest, JobsDialogosTest, JobsEntradaDatosTest, JobsErroresTest and GestorTransvFocusFrameTest each reimplement that walk with their own test. So I turn the walk into a public static busca(Component, Class<T>, Predicate<? super T>) in ProgramaPrueba and make the old two-argument version delegate with an isShowing predicate. That way its behaviour stays the same. The predicate receives clase.cast(c), so callers get a typed value without unchecked casts. Using ? super T lets a general component predicate serve narrower classes.

The callers then shrink to one-line lambdas or import busca statically. JobsErroresTest keeps its AbstractButton cast inside the lambda. Its text-matching condition stays the same, so existing tests pin down the behaviour: the same components must still be found. Any now-unused Component, Container or Predicate imports in the tests need to go.